The lesson screen's test checks only that tapping the video toggles the playback controls. Nothing verifies that the controls' progress bar actually seeks the video. Coverage is wanted so that dragging the bar to the middle moves playback to about half the video's length.

Right now the test in LessonTest finds the PolyvVideoView, sends it an ACTION_UP touch, and asserts that the controls' showing state flips. That is the only way it touches the controls. The seek bar inside them, R.id.sb_play, is never exercised, so a broken mapping from bar progress to video position would go unnoticed. I want to extend this same test rather than write a new one, because the activity, video and controls are already set up here.

I set the bar's progress to 500, then fire onStopTrackingTouch through the shadow's change listener. That is where a seek probably happens once the user lets go, and setProgress alone would not trigger it. I am assuming the bar's maximum is 1000, so 500 is half way. That still needs a check against the layout or the controller code.

Then I read video.getCurrentPosition(). I assert it is positive and at least getDuration() / 2. The positivity check matters because a duration of 0 would make the second condition pass trivially. I also need to import SeekBar.